The WeChat pay request object can only be filled from parsed server JSON; code cannot set its fields. The cloud warehouse restock order now returns WeChat pay fields inside a different answer. The existing WeChat payment launch should work with those fields without duplicating it.

Right now WxPayTypeEntity has only getters for appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. An instance can only come from deserialization, probably by Gson filling the private fields. The new CloudPayResultEntity from yun.bu_order holds either a wallet amount (money) or those same seven WeChat fields. The existing pay code probably takes a WxPayTypeEntity. I could duplicate that pay launch for the new type, or make CloudPayResultEntity extend WxPayTypeEntity. Duplication means two copies of the payment call. Inheritance mixes money into the pay type and ties the package field's mapping to the parent. Plain setters are the smallest change, and Gson reads and writes fields directly, so existing parsing does not change.

The setters do no checks, so nulls are copied as they are. The caller has to decide between the money path and the WeChat path before building the request. The calling code in the cloud screens still needs a look to do that copy. A test should build a WxPayTypeEntity from a parsed cloud result and check that every field carries over. The key check is that a JSON "package" value ends up in packageX.